The session-timeout logic in SessionTimeoutActivity is hard to follow because its local variables carry meaningless names such as longValue and l10. A reader has to trace the arithmetic just to see that one value is the stored last-active timestamp and the other is the elapsed time compared against the five-minute threshold. The locals should have descriptive names so the timeout check reads plainly. Behaviour must not change, since this check decides when users are asked to log in again.

Today both methods of SessionTimeoutActivity read "last_active_time" from the app's SharedPreferences into a local called longValue. In the first method the difference from System.currentTimeMillis() goes into l10, and TimeUnit.MILLISECONDS.toSeconds(l10) is compared with 300L, the more-than-five-minutes rule the comment describes. In the second method, after posting the runnable with a 300000L delay, the same read happens and the seconds conversion is computed and discarded. The names hide what each value means. I'll rename them to lastActiveTime and elapsedMillis. That is the smallest change that makes the check readable. Pulling the shared read into a helper would also remove the repetition, but it changes structure, and I want this pass to be renames only. The strict greater-than comparison, the 300-second threshold, the preference key and the default of 0L all stay exactly as they are. The discarded toSeconds call in the second method looks pointless, but removing it is a separate decision, so I'm leaving it.

The same renaming pass is running over related classes: mobile-number strings in RegisterTextWatcher, the constructor and request fields in VerifyMobileClickListener, and the TextWatcher parameters and binding locals in PinTextWatcher. A test doesn't need new assertions. Existing timeout behaviour should still hold: a gap of 301 seconds triggers the logout flag, and exactly 300 does not.